The order history screen hangs whenever the order query does not succeed. If the saved customer token is expired or unknown, or the shop cannot be reached, the loading dialog stays up indefinitely and the user gets no explanation. An expired token may even crash on the missing customer. The screen should instead dismiss the loader and explain the problem: ask the user to log in for a bad token, and report a connection problem when the request fails.

At present the order listing's GraphCall callback reads response.data().getCustomer().getOrders() directly in onResponse. When the response carries errors, data is probably empty. When the token is stale, getCustomer() returns null. Either case likely ends in a NullPointerException on the callback thread, and the loader is never dismissed. onFailure only logs the error, so an unreachable shop leaves cedNewLoader spinning with nothing said to the user. In onResponse I will check response.hasErrors() or a null customer and return early. If there are errors I show the first error's message, otherwise the pleaselogin string. In onFailure I show nointernet. In every case cedNewLoader is dismissed and the Toast is raised inside runOnUiThread, because these callbacks may not run on the main thread. Telling the user is better than failing silently or sending them elsewhere. A toast matches what the app already does for similar failures, and it leaves the user on the screen.

In the order listing test class I will add two tests. The first logs in and then overwrites the access token with "stale-token" through MageNative_SessionManagement. It waits until the latest toast reads "Please login first" and the loader is no longer showing. The second logs in and calls TestShop.unreachableShop(), which points the storefront at a closed port. It then expects the nointernet string and a dismissed loader. Both tests check for the toast and the dismissed loader together, so neither half can pass on its own.